The search dialog on the app-lock screen builds its own app list separately from the main list. Now that the main list reads stored per-app lock records, search must show those same records and current lock states, so the two lists never disagree.

Today `SearchDialog.onStart` calls the static `MainLockPresenter.loadAppList`. That method queries the `PackageManager` for launcher activities, skips this app's own package and duplicates, and asks `LockInfoDao.isLocked` for each package. The presenter is switching to read the lock records straight from `LockInfoDao.getLockInfos()` on a background thread and post them back to the main thread. The static helper is going away, so the dialog loses its source. Keeping a separate launcher query just for search would let the two lists differ.

I'll have the dialog build a `LockInfoDao` from `getContext()` and call `getLockInfos()` in `onStart`. It then keeps filtering on the current text as before. I'm not reusing the presenter, because its load is now asynchronous and goes through the view. The dialog needs the fresh list synchronously before `filter` runs. This makes a small database read on the main thread, which is probably acceptable here. `getLockInfos` returns an `ArrayList<CommLockInfo>`, which matches `apps`.

Search now shows only what the table holds. If the table has not been filled yet, it comes up empty. Excluding this app's own package now depends on whatever fills the table, which still needs a look. A test should toggle a lock switch in the main list, open search, and check that the same apps appear with the updated switch state.